The page record keeps its name lookup in a generic java.util.HashMap, while the image, link and form tables beside it all use the project's own integer-keyed map. Callers that use the name map get a different type from the other tables. The name map should use the same map type as its siblings and be reset the same way when the page is cleared.

DocTypes holds imageUrls, linkTable and formTable as IntHashMap, but nameMap is a raw HashMap exposed through getNameMap(). On reset, the other tables are replaced with fresh IntHashMap instances, while nameMap is only cleared in place. I want nameMap to be an IntHashMap as well. I also want reset to assign it a new instance, so it behaves like the other three. That means no caller holding the old reference sees it emptied underneath it. With that done, the java.util.HashMap import is no longer needed.

The return type of getNameMap() changes, so every caller has to be checked. Callers that put or get with object keys will no longer compile as they are. They need to switch to whatever key form IntHashMap expects, probably an integer derived from the name, and I still need to confirm what that is. Code that kept a reference to the map across a reset now sees the old contents rather than an emptied map. A test should check that getNameMap() returns an empty map after reset, and that a name entry stored before reset can no longer be found through getNameMap() afterwards.